EditableWatcher has accumulated clutter that makes it harder to read than it needs to be. It carries several private empty methods that nothing appears to need. One position check contains a redundant comparison. Its header comment names the wrong view in SearchView. The class should be tidied so that it reads plainly and is described accurately, with no change in behaviour.

The watcher has six private no-op methods: noopAfterChange and noopChangeB through noopChangeF. They have empty bodies and are probably unreferenced, though I still need to search the class to confirm that before deleting them. The status-line mapping tests `index != 1 && index == 2`. The first half is implied by the second, so plain `index == 2` is equivalent. Position 2 still comes only from index 2, and any other non-zero index stays at 1, which matches the existing comment about index 5. The header says that the other modes toggle the visibility of the SearchView's "q field". What the text change actually shows or hides is the clear button, so the comment should say that.

This is cleanup in the same spirit as the nearby FilterDialogFragment tidy-up, which drops redundant casts and unused imports. It is not a redesign. Mode dispatch, the rule that applyChanges runs only when the stored value changes, and the afterTextChanged/onTextChanged split all stay as they are. A test should pin down that index 0 leaves position unchanged, index 2 gives position 2, and index 5 gives position 1.